Several screen tests pick the source deposit by reaching into internals. They assign the static selectedSourceDeposit on EntitySourceDepositSelectActivity and then fake the activity result, each in its own slightly different way. The tests should pick a deposit the same way in every place, so that they stay consistent and are less tied to the picker's internals.

Right now, in EntityMainListSearchTest, the deposit transfer form clicks depositSourceButton and reads the started activity-for-result. It then sets EntitySourceDepositSelectActivity.selectedSourceDeposit from SessionData.getAllDeposits() and calls receiveResult with Activity.RESULT_OK. The loan payment tests differ: they build a bare Deposit by hand and call onActivityResult(1020, …) directly. That hard-codes a request code and skips the button entirely. Three copies of the same step, each a little different, will drift apart.

I'm routing every place through one shared pickDeposit(activity, buttonId, depositNumber) on TransferReportsTest. The caller passes the button that opens the picker, which is depositSourceButton for the transfer form and loan_pay_source_deposit_button for the loan screens. Probably the helper clicks that button and answers the resulting request. That keeps the wiring from button to result in play, rather than feeding in a hard-coded request code. Once the inline block goes, the android.app.Activity import is unused, so it comes out. The test should still pin down that the chosen deposit "1000123001" drives the transfer when okButton is pressed.